The salary DAO implementation reads query results through calls with unclear single-letter names. It looks up column indices with CursorUtil.b and ends each query with _statement.h(). These probably don't match the Room library's public API, so the class is hard to read and likely doesn't build or link reliably against the Room version we depend on. Every salary lookup method should call Room's named cursor and statement helpers. Query results and cleanup must stay the same. Sibling DAO classes with the same problem need the same treatment so the data layer is consistent.

Each query method in MHSalaryDao_Impl follows the same pattern. It builds a statement, asserts it is not inside a suspending transaction, and opens a cursor with DBUtil.query. It then resolves the five column positions once, before the row loop: salary_cd, category_cd, level_cd, name and sort_order. It fills an ArrayList sized to _cursor.getCount() and returns it. In a finally block it closes the cursor and then calls a method on the statement. The column lookups go through CursorUtil.b and the final statement call is h(). What those single-letter names stand for is unclear from this file alone.

The need is that these calls match Room's named API. The intent is plain from context. A name-to-index lookup that runs once per query is what Room's CursorUtil.getColumnIndexOrThrow does. The last step after closing the cursor is where a RoomSQLiteQuery is handed back to its pool with release(). Left as b and h, the calls probably don't resolve against the library we compile with. Even if they did, nobody reading the DAO could tell a missing column would throw or that the statement goes back to a pool. This file already calls DBUtil.query by its real name, which shows the named form is the expected one.

I will keep this as a straight rename and not restructure anything. One option is a small local wrapper that keeps the short names and forwards to the library. That only hides the problem and adds a layer every DAO would have to share. Another option is calling _cursor.getColumnIndexOrThrow on the Android Cursor directly. I'd rather keep going through CursorUtil, which probably handles column-name quirks Room cares about. That also keeps this class shaped like the other generated DAOs. Keeping the order close-then-release in the finally block matters. The statement shouldn't go back to the pool while a cursor from it is still open, and both steps must run whether row mapping returns or throws.

On edge cases, getColumnIndexOrThrow fails fast when a column is missing, which is the behavior we want from a once-per-query lookup. A schema drift then surfaces as an exception at the start of the query instead of as wrong data. The LIMIT 1 method still yields a list of zero or one element, and the empty-result path still returns an empty list. Release has to happen on the exception path too, which the finally block already guarantees.

More than this file is affected. MHCustomDao_Impl, MSelfPRQuestionCategoryDao_Impl and MHEnsenDao_Impl use the same CursorUtil.b and h() calls, and they need the same rename. MHCustomDao_Impl also uses RoomSQLiteQuery.d, DBUtil.b, G0 and v, which map to acquire, query, bindNull and bindString. The parts of the salary DAO outside these hunks still need a look for the same acquire and bind calls, so that no short name is left behind. Other DAO implementations in the project probably share the pattern and should be checked as well.

A test should run each salary query against an in-memory Room database with a few seeded rows. It should confirm the mapped fields and the sort order come back as before. It should also check that a no-match query returns an empty list. Where practical, a second test should check that a failure during mapping still closes the cursor and releases the statement. Finally, compiling the module against the pinned Room version confirms every call now resolves.